Our bottom-anchored dialogs (payment, episode selection, cancel-watch confirmations, teen-mode, welcome, login, delete-history) compute their initial window width as screen width minus a 22dp margin using a helper class that sits under a dialog-specific package. Screen measurement is a general concern, not a dialog or string one. The dialogs should get their screen-width and dp-to-pixel values from a general screen utility instead, with the same resulting width.

Each of these dialogs sets its window's width in its setup code by calling StringUtil.getWidth(context) and subtracting StringUtil.dp2px(context, 22). Then it anchors to Gravity.BOTTOM and applies the dialogAnim animation. StringUtil lives in model.util.dialog, so every dialog that only needs a screen measurement depends on a class whose name and location suggest string handling. In PaymentWatchDialog the comment says show() later overwrites the width with the full screen width. The value here matters mainly if show() is bypassed, but it should still be computed the same way.

I'll switch the imports to the general ScreenUtils class under the utils package and call getScreenWidth and dpToPx with the same activity and the same 22. I'm replacing the calls instead of wrapping StringUtil so these dialogs stop depending on the dialog utility package. This only works if ScreenUtils returns the same numbers StringUtil did. I still need to check that getScreenWidth measures the same thing (display width, not window width) and that dpToPx rounds the same way as dp2px. On a 1080px screen at density 3 the result should stay 1014px. The same swap is needed across the other bottom dialogs. Whether StringUtil still has other callers needs a look before it is removed. A test should pin that width for a known display metric.